The drawable-loading helper calls library code through short names that tell a reader nothing: a static `getDrawable` on a class called `f_2`, a wrapper class `h.d_2`, and more. Nobody can tell which support-library behavior each fallback depends on. These calls should go through the standard AndroidX compat APIs, so the fallback order is readable and behaves the same as before.

In ResourceDrawables, the lookup tries an AppCompat path first. It wraps the context with the theme when one is given, then loads the drawable through `e.a_2`. It falls back to `t.a_2.getDrawable` on the target context, but only when the two contexts have different package names. Last, `getResourcesDrawable` calls `f_2.getDrawable` with the resources and the theme. The signatures match AppCompatResources, ContextThemeWrapper, ContextCompat and ResourcesCompat. I'll swap each unclear reference for its AndroidX counterpart and add those imports. I'm not writing my own version-checking code, because these wrappers already handle the API-level differences. The control flow stays exactly as it is. The rethrow when the packages match, the swallowed NotFoundException, and the `theme != null` check all keep their current behavior.

The same `t.a_2` usage shows up elsewhere, for getColor, getColorStateList and checkSelfPermission. Those files need the same swap to ContextCompat. Any other leftover short-named imports probably need a look too. A test should pin down three things. The themed wrapper is used only when a theme is supplied. A missing resource in a foreign package falls through to the Resources path. A missing resource in the same package rethrows.